EmptyDebtsActivity no longer lines up with the shared reinsertion extensions and base activities. It still calls the old helpers for attaching intent extras and for routing navigation through the base classes, and it casts to the loading base class without its type parameter. The screen should build its navigation intent and open the target through the base activities the same way the sibling screens now do, so it compiles and behaves consistently.

Right now, the navigation helper in EmptyDebtsActivity builds an Intent for the requested activity class and calls addExtras on it before either path can take it. It then tries BaseReinsertionLoadingActivity and BaseReinsertionCoreActivity in turn, calling openActivity with the flag. Each branch maps to Unit, so only a null result from both casts falls through to a plain startActivity. The shared extension is now putPairs, the loading base class is generic, and navigation on both base classes goes through openScreen. So the old import, the raw cast and the openActivity calls no longer fit. Other screens, such as GetProposalDetailsLoadingActivity and SelectPromiseValueActivity, already use putPairs, the star-projected cast and openScreen.

I'll keep the structure exactly as it is: extras before branching, the Unit mapping so the result of openScreen doesn't decide whether it was handled, and the startActivity fallback when neither cast matches. I'm only swapping the names and using BaseReinsertionLoadingActivity<*> for the cast. A test should check three things. When the context is either base type, openScreen gets the intent with the given flag. The extras are present on that intent. startActivity runs only when neither cast applies.